The home carousel mishandles tracked banner ads, the banner figures that have no NativeAd. The adapter assumes every banner carries one, so a tracked banner cannot render as a tappable image that opens its landing page. The tracked banner can also go missing when the carousel is rebuilt.

Today the adapter's instantiate method, a(ViewGroup, int), branches only on getType() == CAROUSEL_FIGURE_TYPE_BANNER. It then builds a MediaView from figureBean.getNativeAd(). A tracked banner also has the banner type but no NativeAd, so it falls into that branch with a null ad. It never reaches the image path, which attaches a click listener. I'll narrow the condition so the MediaView path also requires a non-null NativeAd. Tracked banners then use the ordinary image branch. That branch presumably needs a look to make sure it opens the banner's landing page. I prefer this to adding a separate figure type because the data already tells the two kinds apart by whether an ad is present. I'll update the class comment to match.

In the fragment, onResume sends message 1001 unconditionally. Per the comment, the carousel rebuild after the second native ad would drop the tracked banner. So the reload should be sent only once the carousel is built. finishBannerLoading sends it when loading was still visible, and CarouselLoadCallback.onFailed calls finishBannerLoading so a failed load doesn't leave the spinner up forever. A test should check the carousel's type and native-ad mix after setup. It should also confirm that tapping a tracked banner page starts a VIEW intent with its landing URL, while a native-ad page gets a MediaView.